The "focus" route does nothing today: there is no focus timer screen where a user picks a focus mode and then starts, pauses, resumes and stops its session. The focus modes the app ships with also are not guaranteed to be stored, so a fresh install may have no modes to pick from. We want the focus screen to list the stored modes, including any shipped ones still missing, and show the picked mode's phases in order, so users can run focused sessions instead of landing on an empty route.

StartupJob in TimeTrackerViewModel's support code launches one collector per kind: settings for 0, tracked data for 1, timer ticks for 2 and finished sessions for 3. Nothing in it makes sure the shipped templates in defaultModeTemplates, such as the "stopwatch" mode, actually exist in storage. The new focus screen reads viewModel.getFocusModes(), so a missing seed would leave it empty. For kind 0 I will first take the current value with owner.dataSource.modes.first() and pass it to owner.buildNotificationItems, which should store the shipped modes that are missing. Only then does settings collection start. Using first() gives a one-shot snapshot rather than a long-lived collector, and running it only in kind 0 keeps the seeding from happening four times. Its exact behaviour with an empty list or with partly present modes still needs a look.

The screen keeps the picked mode's phases in a remembered MutableState and needs them loaded whenever the pick changes. I will add a TimeTrackerViewModel extension, loadPhases(modeId, phases), that launches on viewModelScope. It takes calendarDao.phaseDao and builds a query on "session_phases" through SessionPhasesQuery(modeId, dao). The result goes into the state through helpers whose names (a30.D, y30.G) are unclear. Putting the load on viewModelScope rather than the composition ties it to the view model's lifetime.

The other wiring is routing case 9 in NavScreenContent to FocusTimerScreen.show, and the support code also needs the new kotlinx imports for first() and launch. A test should check that a fresh database gains the shipped modes before settings are collected, and that loadPhases returns only that mode's phases, in order.